The Training section has several behaviours that nothing guards against regressions. A free user who comes from the Tracking tab's "explore" row should land on the Workouts page. The Programs button should reload the categories after returning from a listing. A program or workout listing should ask again for a page whose load failed, and loading the next page should not make the list jump. A slide image or the View PDF button should stay tappable when the login check fails or the device is offline. Plans with missing video data should not break the rows or Start Workout. Tests should pin all of this down.

Right now the Training tests open the tab through `training`, which taps `llTraining`, waits for `ProgramsWorkoutsFragment`, and then waits until every child page's `recycler` has rows. `pagesAtTheEnd` checks that a short scroll loads nothing, that reaching the last row loads the next page, and that the list keeps a single scroll listener. Nothing checks where the list sits after that page arrives, what happens when a page request fails, how details screens react to a failing login check, or how plans with missing fields are handled. I only need to add tests here. The app code still needs a look to confirm each behaviour holds, but the point is to pin it.

Some new tests push `ProgramsWorkoutsFragment` themselves, or come back to it with back, so they can't use the tap in `training`. I'll split the "both pages show their categories" wait into its own helper, `loaded`, and have `training` call it. For the Tracking case, I set `ProgramsWorkoutsFragment.fromTracking` the way the Tracking tab does, push a new instance the way the explore row does, and check that the `viewpager` is on page 1 and the header reads "Workout". That flag is static, so `@After` has to reset it to false, or it will leak into later tests. For the Programs button, I keep the adapter the programs page holds after coming back, click `btnPrograms`, and wait for a different adapter instance. That is how I detect a reload.

In `pagesAtTheEnd`, I record the first visible position and the first child's top right after the big scroll. Then I wait for the extra rows, idle the main looper, and require the same pair. If the adapter gets replaced or the list re-scrolls on load, this comparison catches it. For failed pages, I answer the page route once with a 500 and once with a 200 and no body, which stands for a response that was cut off. For each, I scroll to the end from the top and expect `pbNewPageLoad` to become visible and then `GONE`. A final scroll must still bring the list to 3 rows, so a failure can't leave paging stuck. I run this for both the `program_plan/list` route and the `program_plan/workout_list` route.

For the slide image and `btnViewPDF`, I answer `customer/get_login_status` with a 500, click, and wait until the view is clickable again. No activity may have started. I clear the started activities first so that earlier screens don't pollute the check. The offline case swaps the `ConnectivityManager`'s active network to null and restores it in a `finally`, so a failing assertion can't leave later tests offline. Offline, the view must still be clickable right after the tap.

The odd-plans payload is one page with two plans. The first has a single video with no `video_url`, `program_sets` or `program_reps`. The second has no videos at all. I bind one view holder to row 0 and then to row 1. The second bind must blank the title, level, body group count and muscles fields, so that recycled rows don't show the previous plan's data. On the first plan's details, tapping the slide must launch nothing. Start Workout must then build one exercise whose four sets each use the video's own reps "8", matching its "sets" of "4".

The edge cases are the cut-off body, recycled rows, offline taps, and the static flag. I'll write each of these but the static flag as a test for both programs and workouts, sharing helpers for the first listing, the first details screen and the slide image.